Every start-job test that opens the home repeats the same launch steps. It starts the launcher loading page, waits for the activity it starts, sets up the main screen and then runs for a fixed spell before checking anything. Each test then waits on its condition through a shared helper that reports nothing of its own when the wait gives out. I want these tests to open the home one way and to wait on a condition with a clear bound. A wait that never comes true should fail with a message that names what was missing. Today such a failure is hard to read, and the tests are slow and easy to get out of step with each other.

Today each test, StartHomeGuideJobTest among them, builds LoadingPageActivity with a MAIN/LAUNCHER intent. It then builds MainActivity from awaitStartedActivity(app, 30), calls runFor(3) as a fixed settle, and polls with TestSetup.await. The screenshot test differs: it tears the loading page down before it sets up the main screen. Five copies of this launch already drift apart, and the fixed three-second run adds time to each test whether or not the home needs it. TestSetup.await also gives the test nothing to assert on, so a hung wait does not say which condition failed.

I mean to give StartJobSupport two helpers. openHome(app) runs the launch sequence and returns the ActivityController of MainActivity, so the drawer, gallery and screenshot tests can still call get() on it. runUntil(condition, 30) drives the loopers until the condition holds or the bound passes, and returns whether it held. Returning a boolean lets each test decide how to fail: assertTrue with a message for the home guide and the screenshot preview, or a plain assertEquals or assertTrue after the wait for the free-tests row and the gallery flag. I could keep TestSetup.await and only fold the launch into one place, but that leaves the timeouts silent. One thing still needs a look: whether openHome should destroy the loading page the way the screenshot test does, since the other tests never did.

In the home guide test the wait after guide.dismiss() can stay unasserted, because assertSurveyShows right after it checks the result. The tests should pin down three things: the guide shows before the pushed survey and keeps the top slot, the survey appears once the guide is gone, and a wait that times out fails with its message and does not hang.